When I switch the app language in Settings, achievement titles and descriptions can keep showing in the old language. They should appear in whatever language is currently chosen. A language picked after the app starts has to show everywhere, achievements included.

Right now snapshot() builds each Achievement with title and description already resolved through AppSettings.INSTANCE.label at that moment. That means the text is frozen in whichever language was active when the snapshot was taken. Any Achievement instance that outlives a language change keeps showing the old wording, and it stays wrong until some other path rebuilds the list. I could try to re-snapshot whenever the language changes, but that ties the manager to settings events and still leaves stale copies held elsewhere. A simpler fix is to keep only the id and unlockedAt in the data class and turn title and description into getters that call label("ach_${id}_title") and label("ach_${id}_desc") on every read.

One consequence is that title and description drop out of the data class's equals and copy, and out of its constructor. Any caller that passes them in still needs a look. The other tests probably move in the same direction. Each language should have the same keys and placeholders as English, label should return the French text once FR is chosen, and picking Deutsch in Settings should change the main screen's text.